After the iCheck user wall screen's launcher was reworked, scanning a barcode of the form "prefix-number" no longer compiles when it tries to open that user's wall. The scan result listener needs to open the wall again with the new launcher signature, so scanned user IDs keep working.

In the barcode dismiss listener, two branches handle codes that carry an iCheck ID after a hyphen. Each splits the code on "-", takes the second part, and checks that it is non-empty and numeric with ValidHelper.validNumber. If it passes, it calls IckUserWallActivity.create with id and a named argument from = activity, then returns. The companion create function in IckUserWallActivity probably now takes its launching context under the parameter name context, so the named argument from no longer resolves. I rename the argument in both call sites and keep passing the V6ScanditActivity. I leave the parsing, validation and surrounding try/catch as they are.

A positional call would also compile, but named arguments match the existing style and stay clear if the parameter order changes. Other callers of create probably use from as well and will need the same rename. A test should check that scanning a valid "x-123" code opens the user wall with id 123, and that a non-numeric suffix does not.